When someone takes a photo with the device camera and then opens our camera screen to look up words in it, they have to tap the album button, find the photo in the gallery and pick it. For a photo taken moments ago that is a slow detour. The screen should notice a photo taken within the last minute, offer it as a small thumbnail, and open it for scratching with one tap, just like a gallery pick. The offer should get out of the way once the user starts doing something else.

Right now requestStoragePermission only asks for READ_EXTERNAL_STORAGE when it is denied and otherwise does nothing. That is the natural hook. When the permission is already held or not needed, I call a new viewModel.checkRecentImage. It queries OcrHelper.queryRecentImages with a 60-second window on Dispatchers.IO and posts a QuickScanEvent carrying the RecentImage only if it has a uri or a path. When the permission is being requested, I skip the check for that call rather than chaining it to the permission result. Posting through EventBus matches how the activity already receives HistoryPickEvent and friends, so the activity handles it on the main thread like the others.

On the event, the activity loads the thumbnail into a new quickScanButton with Glide, using a rounded center crop with disk caching off since the file is fresh, and makes it visible. Tapping it should take the same path as a gallery pick, so the image goes into SCENE_RECOGNITION with the mask layer shown, and the button hides. Every other entry point that already hides dictSelectorHintLayer (the service selector, flash, the user-guide in preview, album) must hide quickScanButton too, so a stale offer never lingers.

The test should pin down the whole flow. The button starts GONE. Posting a QuickScanEvent for a real PNG served through a content provider makes it VISIBLE. Clicking it hides it again and leaves the view model in SCENE_RECOGNITION with maskLayer visible.